In the history screen, the code that shows each weather page asks for unit conversion using bare numbers 0 to 5, and the conversion routine picks its branch on the same bare numbers. Nothing ties the number at a call site to the matching branch except a comment. That makes it easy to pass the wrong index, for example mixing up wind and UV. I want each page's conversion request to say by name which measurement it means, with identical behaviour on screen, so the pages and the converter cannot silently drift apart.

Today each branch of the history display stores the raw values from historialWeatherData or historialWindWeatherData into fields such as mTemperatureLive, mBarometricMax or mWindSpeedGust. It then calls unitConvert with an integer literal and copies the fields into the text views. The comment above the temperature call lists the mapping: 0 temperature, 1 humidity, 2 pressure, 3 rain, 4 wind, 5 uv. Inside unitConvert, a switch on weatherType uses the same literals as case labels, each followed by a short comment naming the measurement.

The problem is that the number is the only link between caller and branch. The order makes a slip likely. The rain and uv branches call 3 and then 5, and the wind block after them calls 4. Someone reading the uv branch sees 5 next to 3 and could "fix" it. The branches also do different things. Temperature converts and splits out the Dec fields. Humidity drops the decimal and writes "%" into the Dec slots. UV only truncates the maximum. Pointing a page at the wrong index would put humidity-style formatting on pressure, or try to parse fields that have not been filled. The method comment says fields of the chosen type must be non-null, so a wrong index would most likely show up as a crash or a wrong display, not as a compile error.

I'll introduce named integer constants, one per measurement, and use them at all six call sites and all six case labels. The values must stay exactly 0 through 5 in the documented order, so the existing comment stays correct and nothing changes at runtime. Because the constants are case labels, they must be compile-time constants, which in Java means final int with constant initialisers. I'll declare them on the activity next to the other fields. I should first check whether something similar already exists in the class so I don't add duplicates. I considered an enum, since the comments nearly describe one. But that would change unitConvert's signature and the switch type for no behavioural gain, and plain int constants fit the style of the surrounding code. Named ints are the smallest change that removes the ambiguity.

The edge cases are about keeping behaviour identical. The temperature branch must still run only once per refresh, because the method comment warns that converting twice converts again. Replacing literals does not change how often the method runs. The "--" guards and the UV rule that truncates only mUltravioletMax and leaves the live value alone stay as they are. The Dec-field note at the temperature call also stays true. Nothing else in the file should need editing unless other unitConvert call sites exist outside these branches. I'll search the class for any remaining literal calls and switch them too, so there are no mixed styles left.

Once the names are in place, the per-case comments like "// Temperature." become redundant. I'll leave them for now to keep the change mechanical and easy to review.

A test should fix the mapping, not the spelling. The temperature page should show the converted live value for the chosen unit. The humidity page should show "55" for "55.7" with "%" in the Dec views. The pressure, rain and wind pages should show their converted values, and "--" should pass through unchanged. The UV page should truncate the maximum but not the live value. Those checks would fail if any constant pointed to the wrong branch.